The generated view-binding classes, such as ActivityCardDetailsBinding and the other screen and item bindings, look up every child view through a ViewBindings helper whose name is the single letter `a`. It is unclear what that call means, and it probably does not match the public lookup method of the view-binding library the project builds against. That would stop these classes from compiling or linking. The bindings should use the library's documented child-view lookup, with the same views bound in the same order, so the screens keep inflating and binding their views as they do today.

Each bind method in ActivityCardDetailsBinding runs inside a labelled `missingId` block. For each child it sets `id` to a resource id, casts the result of `ViewBindings.a(rootView, id)` to the expected view type, and breaks out of the block at the first null. The order is fixed: coupon_img, coupon_qr, exchange_code, the two buttons, ll_bottom, ntb, the three RelativeLayouts, then the TextViews ending with tv_useScope. Because `id` is left pointing at the first missing view, whatever follows the block can report that view. OrderDetailBottomBinding, ShoppingCartProductItemBinding and ActivityOrderEvaluateBinding follow the same pattern.

The problem is the helper itself. The name `a` is unclear and says nothing about what the call does. It probably does not exist on the ViewBindings class the build resolves against. That class documents findChildViewById(View, int), which takes the root view and an id and returns the matching descendant or null. That is exactly the contract these call sites already depend on: two arguments, a nullable result, and a cast at the call site. So the fix is to call findChildViewById at every lookup and leave everything around each call unchanged.

I could instead add a small local `a` method that forwards to the library, or go back to plain findViewById on rootView. The forwarding method keeps the unclear name and adds a layer nobody needs. Using findViewById directly would match the library's behaviour in the ordinary case, but these classes would then differ from the usual shape of view-binding code. The library call is a direct replacement, so I am only renaming the call target. The casts, the null checks, the `break missingId` flow and the lookup order stay as they are.

There are a few edge cases. Some ids are deliberately taken from another R class. tv_name here comes from com.solrito.cmb.R, and in OrderDetailBottomBinding recyclerView and tv_text come from the same place. In ActivityOrderEvaluateBinding it is the reverse: unqualified R is com.solrito.cmb.R, and the app's ids are fully qualified. I must not touch those qualifiers, because the lookup only succeeds if the layout really contains a view with that exact id. The comments explaining them should stay as well. ShoppingCartProductItemBinding casts rootView straight to SwipeLayout instead of looking it up, so that line does not change. The rule that only the first missing id is reported also stays, since the order is kept.

This has to be done everywhere `ViewBindings.a` appears, not just in the files I happen to open first. Any binding that still calls the old name will keep the build broken. I still need to search the whole project for remaining uses. I also need to check that the ViewBindings being imported is the library class that actually provides findChildViewById.

For testing, the build should compile against the library with no references to `a` left. Inflating each affected layout should give a binding whose fields are non-null and have the expected types. I would add one case for a view whose id comes from com.solrito.cmb.R, such as tv_name, to confirm the cross-module id still resolves inside the layout. A layout missing one id should still fail through the existing missing-id path, and the id it reports should be the first absent one in lookup order.